Activities across the app look up views through a nested R.ViewIds holder instead of the standard generated R.id class. This includes the interview list screen, the scan-login screen, the BBS center, basic-data editing and job detail. The view IDs should be referenced the normal Android way everywhere, so that the code builds against the standard resource class and stays readable.

In the interview list activity, the tab layout, view pager, title text, hint text and back button are all found through ViewIds, imported from shenzhen.com.cn.R.ViewIds. Sibling screens do the same, either through that import or through fully qualified R.ViewIds references in ButterKnife @BindView and @OnClick annotations and in switch cases. The layout IDs have normal names like tablayout, viewpager, tv_txt, iv_back and tv_tit, so the standard aapt-generated R.id should provide them. I want one consistent convention, not a second nested holder that probably doesn't belong in R at all. The cleanest move is to point every reference at R.id and drop the ViewIds import. R is already imported in this file, so nothing else is needed here.

This is a sweep across many files: every R.ViewIds or bare ViewIds use has to go, or the build breaks once the holder is no longer relied on. The switch on view.getId() in BBSCenterActivity needs constant values, and that probably still holds with R.id under this module's build setup, but I should check. Behavior must not change. The call order stays the same: titles are filled and both views are found before initTab(). The check is that the app compiles and the tabs and back button still work.